The ONU screens reach for several overlapping helpers to do the same jobs. Prompt dialogs and MAC/IP checks come from one utility class in some activities and another in other screens. Logging goes through an older logger in some places and the current one elsewhere. This makes it hard to know which helper to use and which validation rules apply. I want the PPPoE dial screen, and the other ONU activities and fragments, to use the same prompt, address-validation and logging helpers as the rest of the app. What users see and how validation and dialing behave should stay the same.

The PPPoE dial activity currently imports `DialogUtil` for two things: showing prompt dialogs through `showPrompt`, and checking a MAC with `isValidMac`. It logs failures through `AppLogger.error`. Other ONU screens do the same jobs differently. `OnuAuthFragment` uses `CommUtil.showMessageDialog` and `CommUtil.isMacAddress`. `ActOnuWanDetail` uses `DialogUtil.isValidIp`. Logging is split between `AppLogger` and whatever else is current. The goal is one set of helpers: `StorageUtils` for `showMessageDialog`, `isMacAddress` and `isIpAddress`, and `Logger` for logging. That is why this class moves along with the others.

The change to this activity is mechanical, so the risk is in the details. `StorageUtils.showMessageDialog` has to accept the same (context, title, message) arguments as `showPrompt` and show the same kind of dialog. `Logger.error` has to exist with the same (tag, message) shape as `AppLogger.error`. I also need to look at whether `isMacAddress` accepts the same formats as `isValidMac`. If it is stricter or looser about separators or letter case, the MAC check in the dial path changes. The MAC passed in is the fixed string "00:26:2D:F3:7C:8A", so at minimum that exact string must still pass. Otherwise dial would never be reached.

The control flow in the dial method stays exactly as it is. The checks run in order: empty user, then empty password, then the MAC. Only the first failure is shown, and `pppoeNotifier.dial` is called only when every check passes. The stop path keeps its try/catch. A failure there still logs and shows "PPPOE拨号停止失败!". I am not changing any message text.

Beyond this file, the other ONU activities and fragments need their imports and calls moved the same way: the auth fragment, the WAN detail activity, the ACS registration screen and the settings screen. After that, I should search the project for any remaining `DialogUtil`, `CommUtil` or `AppLogger` references before deciding whether those classes can go.

A test should pin down four things. An empty user shows "用户名不允许为空" and does not dial. An empty password with a user filled in shows "密码不允许为空". When all checks pass, dial receives the user, the password and the fixed MAC. When dial or stop throws, the matching failure prompt appears.